On the integral/sign-in screen, every day in the seven-day sign-in strip shows the same label ("第一天") no matter which day it stands for, so users can't tell the days apart. Also, when the sign-in request fails or comes back with a code other than 1, the day list is wiped and the strip goes blank. Any parsing error is silently swallowed, leaving users with no feedback. Each day should show its own localized name, a bad response should leave the current list alone, and failures should be logged and shown to the user.

In the type == 1 branch of the onSuccess callback, list and arrayList are both cleared before the JSON is parsed or the code is checked. A network hiccup, a non-1 code, or an exception during parsing therefore leaves the adapter backed by empty lists. Then the loop over bean.data.sign_list builds every MessageSystemBean with the hardcoded string "第一天", so all seven cells read "first day". Finally, the surrounding catch block is empty, so any failure disappears without a trace.

To fix the ordering, I'll move the two clear() calls inside the bean.getCode() == 1 block, after the header text views are set, right before the loop refills the list. That way the old data survives a bad response. For the labels, the project already has per-day string resources: first_day, the_next_day, dieb_tert, the_fourth_day, the_fifth_day, the_6th_tay, the_seventh_day. Some of those names are unclear or misspelled, but they're what exists, so I'll gather them in a static int array in day order and index it with the loop counter. I'd rather use resources than a second hardcoded Chinese table, because it respects localization.

The edge case is sign_list holding more than seven entries. In that case I bound the index by the array length and fall back to the old "第一天" string rather than risk an ArrayIndexOutOfBoundsException. Since getString runs inside the async callback, it needs the fragment to be attached. That's probably true here, since the code already touches views, but it's worth keeping in mind. In the catch block I'll log the exception with Log.e and show the existing request_server_fail string through ToastUtils. I'm not touching the 7 - days remaining calculation or the type == 0 branch.

A test should check three things. First, a code-1 response with seven entries yields seven distinct labels in order. Second, a non-1 code or malformed JSON leaves the previously loaded list the same size as before. Third, a list longer than seven falls back to the default label instead of crashing.